The search screen has no test showing that pulling down on the results list refreshes them. A user who pulls to refresh expects the first page of results to be fetched again, picking up anything new on the server since the last search. I want this behaviour pinned by a test so a regression in pull-to-refresh on search results gets caught.

The existing SearchMainTest covers searching and the empty-result case, where the empty view becomes visible with "未找到相关结果" and the list adapter has zero items. Nothing exercises the pull-to-refresh view around the results. I'll add a test that searches for "张", waits until search.users is non-null, and then adds a second matching user, "zhangsi" / "张四", on the fake server through MoreCalls. That way a refresh shows up as a changed list. Whether the refresh actually re-requests the first page, rather than reusing cached results, is what the test depends on. I still need to check the activity's refresh listener to be sure it isn't a no-op.

To trigger the pull, I'll dispatch a synthetic gesture straight to the view with id pull_refresh_view. That is a down event, two move events going downward, and an up event, all built with MotionEvent.obtain and times based on SystemClock.uptimeMillis. This is simpler than bringing in Espresso swipe actions. The total distance of 190 pixels is a guess at beating the pull threshold, so I should check the view's threshold logic. If the first move only starts the drag, the second move should carry it past the threshold. The assertions wait until users has two entries and check that the new one, at index 1, is "zhangsi". That pins down both that a refetch happened and the order of results, which probably follows the server's ordering.